The passenger test helpers only work for one fixed test account. Seeding a passenger and reading the saved list always use the shared PHONE constant, and finding a list row needs the passengers screen itself. A new match-booking test needs its own phone number so it does not share state with the passengers tests. It also needs to find rows in other screens' lists. The helpers should work for any account and any list, and existing callers should keep working unchanged.

Right now `seed(first, last)` posts to v1/passenger with a token from `tokenOf("+966", PHONE)`, so the phone is fixed. `saved()` reads passengers for that same PHONE. `row(PassengersActivity, name)` looks up `R.id.rvwPassengers` and scans its children for the name. The match tests sign in with their own number, clear that account's saved passengers and seed one. They then look for participant rows in a different RecyclerView, probably on the passenger selection screen. None of that is possible while the phone and the PassengersActivity lookup are hard-wired.

I'll add overloads that take the phone, or the RecyclerView directly. The old signatures stay and delegate with PHONE, or with the rvwPassengers lookup. That keeps every existing call site in this test class unchanged. It also avoids copying the HTTP seeding code into the new test. The request body and headers stay the same apart from which phone the token comes from. The row search still throws `AssertionError("no row " + name)` when nothing matches. Only children the RecyclerView has laid out are scanned, so callers must let the layout settle first. The new match tests will exercise this: seeding under the other phone must not show up in `saved(PHONE)`, and `row` must find "Salem" in a non-passengers list.